The switching provider in the DI layer still depends on opaque helper types and calls: an unclear provider interface, an unclear component marker type, a context holder read through a bare field, and an unexplained static call on the context. The rest of the DI package is moving to the standard javax.inject and Hilt/Dagger types, so this class has to follow or it will stop compiling against its neighbours. The MainViewModel and ShopViewModel branches must also read Localization and StateStore from the component providers that actually yield those types. Behaviour of every branch should otherwise stay the same.

Today SwitchingProvider implements pm.Provider and keeps its component reference, contextImpl, typed as gm.a_2. get() reads providerId and providerIndex, treats id 0 as activity-scoped and everything else as view models, and casts contextImpl to ServiceModule inside each view-model branch. The MainViewModel branch takes its Context from serviceModule19.appComponent.contextHolder.store and passes it to com.bytedance.sdk.openadsdk.core.l_2.l before building InstallReporter's TaskHolder with it. Localization is read through localizationProvider in the MainViewModel branch, and StateStore through stateStoreProvider in both the MainViewModel and ShopViewModel branches.

The neighbouring files are moving together. AppComponent now implements dagger.hilt.internal.GeneratedComponent instead of gm.a_2, its contextHolder becomes an ApplicationContextModule, and its pm.a_2 provider fields are being retyped. ServiceFactory now implements javax.inject.Provider and drops the l_2 import in favour of dagger.internal.Preconditions. If SwitchingProvider keeps its old types, the constructor callers that pass an AppComponent or ServiceModule as the component argument probably no longer match, and the contextHolder.store read will fail once that field is an ApplicationContextModule.

So I retype the implemented interface to javax.inject.Provider, and contextImpl, the constructor's hasInjection parameter and the local in get() to GeneratedComponent. I keep the casts to ServiceModule exactly as they are, since the class comment already says a wrong pairing only surfaces as a ClassCastException on the first get(); the type change does not fix or worsen that. For the Context I mean to go through ApplicationContextModule_ProvideContextFactory.provideContext with appComponent.contextHolder and then Preconditions.checkNotNullFromProvides, which is what ServiceFactory is adopting too. That reads from singletonCImpl rather than serviceModule19.appComponent; the comment above this code already notes the two only match if both name the same component, so I should confirm they do. I also need to check how I qualify the factory call, since it is a static method on the factory class and must not be reached through the serviceModule19 variable.

The Localization and StateStore reads are the subtle part. AppComponent's doc says field names do not tell what a provider yields; the casts do. I believe the Localization binding is served by databaseClientProvider and StateStore by adSettingsProvider, so I point the two Localization reads in MainViewModel and the three StateStore reads (one in MainViewModel, two in ShopViewModel via TournamentMerger and NotMergeTournamentChecker) there. Before relying on that I still need to check in ServiceFactory that the indices behind those two fields really return those types, otherwise the casts fail at runtime rather than at compile time.

Edge cases: checkNotNullFromProvides throws if the application context is null, and it runs before any inline argument of MainViewModel is built, preserving the ordering the comment describes. The same context instance must still feed the TaskHolder inside InstallReporter. Any other case in get() that still mentions gm.a_2, pm types or l_2 needs the same treatment, and the component and factory that construct SwitchingProvider need checking for the new parameter type.

A test should build the MainViewModel and ShopViewModel entries through SwitchingProvider.get() against a real component and assert they construct without ClassCastException, which pins the provider-to-type mapping for Localization and StateStore. It should also check that the Context handed to InstallReporter's TaskHolder is the application context from the component's context module, and that a ServiceModule-backed provider still resolves its view models.